Tapping a fuel or charging POI on the nearby screen should fill in the footer card: show the card, set the charging or fuel icon, show the POI name and address, and show a "Call" button when a number exists. It should also request a driving route to that POI. Today the tap handler does not match the footer layout's current view names. The route start also comes from a position that is probably not the device location the screen keeps from the nearby response. The route should start from that last known location, the same point the drawn route line begins at.

When a POI is tapped, the handler selects its marker and shows the footer. It picks the charging icon only when `fuelType` is exactly "EV", and the fuel icon for any other value, including null. It advances the view flipper by one, writes the POI name and address, and shows or hides the call button depending on whether `mobileNumber` is null or empty. It also gives the container an empty click listener so taps don't fall through. Finally it converts the selected POI to stop-over data and requests a route from `nearbyFlowViewModel.startLatLng` to the POI's coordinates.

The footer binding now exposes `footerLayout`, `imageTwo`, `footerText`, `valueTwo` and `valueOne`. The handler still refers to `routeContainer`, `poiImage`, `poiName`, `poiAddress` and `callButton`. The mapping follows from how each view is used. The container whose visibility and empty click listener we set becomes `footerLayout`. The icon view becomes `imageTwo`. The name goes to `footerText` and the address to `valueTwo`. The call button, which gets the "Call" text and toggles visibility, becomes `valueOne`. I'm only repointing the references. The logic around them stays the same: the "EV" comparison, the single `showNext()` per tap, clearing `mobileNumbers` only in the non-empty branch, and splitting comma-separated numbers.

The route start is the other real issue. The observer sets `lastLocation` from the first GPS entry of the nearby response, and keeps the previous value when that list is null or empty. The directions callback then prepends `lastLocation` to the route coordinates before drawing the polyline. If the request starts from `startLatLng` while the drawn line starts from `lastLocation`, the two can disagree. `startLatLng` may also simply be unset on this path. I'd rather not introduce another source for the origin. Using `lastLocation` for both the request and the drawn line keeps them consistent, and it is the value this screen actually maintains. I'll keep the local variable name `startLatLng` so the debug print and the null guard read the same.

Some edge cases. If `lastLocation` is null, the existing guard `startLatLng != null && destinationPoi.latitude != null && destinationPoi.longitude != null` skips the route request, so the footer still appears but no route is drawn. Because the observer keeps the old `lastLocation` when the GPS list is empty, the route may start from a stale position. That matches what the polyline will draw, so at least the two agree. The POI is still converted with `toStopOverData` a second time here, separate from the earlier stored `selectedPoi`. I'm leaving that as it is.

Other code needs checking too. The footer layout XML must actually define those five ids with compatible view types. `valueOne` must accept `setText`, and `imageTwo` must accept `setImageDrawable`. Anywhere else that reads the old footer names, such as the call click handling or the back handling that hides the footer, probably needs the same renames. I should also check whether `startLatLng` still has any readers, or whether it can go.

A test should tap a POI and then check the following. `footerLayout` is visible. `imageTwo` shows the charging drawable for "EV" and the fuel drawable for null or any other string. `footerText` and `valueTwo` hold the name and address. `valueOne` is gone for a null or empty number, and visible with "Call" for a non-empty number. The route request's origin is `lastLocation`, and no request is made when `lastLocation` is null.